The widget view model no longer compiles. The ringtone database, its DAO and the Ringtone model were reworked. The database is now obtained differently, the DAO has new method names, and the playback field on Ringtone was renamed. The widget still uses the old calls. It needs to build again against the new API and keep behaving the same. It should show downloaded ringtones with the selected one's playback state, and favourites should still toggle.

Right now WidgetViewModel reaches the database through RingtonesDB.getInstance(BaseApplication.instance) and reads the ringtoneDao property. It streams the table with getAll() and saves favourite toggles with update(). When it overlays playback on the selected ringtone, it copies with a playbackState field. None of that matches the reworked layer. The RingtoneDao interface now offers observeAllRingtones() and updateRingtones(vararg). The other view models already use getDatabase(...).ringtoneDao() and BaseApplication.getInstance(), and RingtonesListViewModel copies with playingStatus. So I'm bringing this file in line with the same calls instead of adding adapters or aliases for the old names.

Behaviour should stay the same. observeAllRingtones emits the whole table and emits again after each change. Only the ringtone whose id matches selectedId gets the live state, and a null state maps to STOPPED. Unselected ringtones pass through unchanged. The favourite toggle still writes a copy with isFavorite flipped on Dispatchers.IO, and the passed object is not modified. An id that matches no row leaves the table unchanged. A test should pin down the selected/unselected overlay, including null becoming STOPPED. It should also check that toggling persists and that the flow then re-emits with the change.